The query builder's method that sets sort order, taking a column and an ascending flag, is named `where`. That reads like a filter and misleads callers. It should be named `orderBy` so the API says what it does. The sorting behaviour itself should stay the same.

Right now `QueryBuilder.where(QueryColumn, boolean)` only assigns `orderBy` to the column name followed by " ASC" or " DESC". It adds no condition at all, so the name is wrong. Anyone reading a call like `where(QueryColumn.TIME, true)` would expect a filter. Internally, `orderAscending`, `limit` and `fromOptions` all call it to set ordering. `limit` always sorts descending on the given column before storing the limit. I'm renaming the method to `orderBy` rather than adding an alias. A `where` overload left in place would keep the misleading name in the API.

The method carries `@Override`, so the declaration in `RequestBuilder` has to be renamed too. Any other implementations of that interface and any external callers of `where` probably need updating as well, and I need to search for them. Each internal call site switches to `orderBy` with the same arguments, so behaviour doesn't change. A test should check that `orderBy(TIME, true)` yields an "ASC" clause and `false` yields "DESC". It should also check that `limit` and `fromOptions` still produce the same ordering as before.